The bulk-add path for polyline marker strings still refers to the lazy string list through an unclear type name, with unclear method names for reading the underlying elements and adding a byte-string token. This is hard to read and hard to keep consistent. It should use the readable lazy string list type and its descriptive method names. Behaviour must not change.

Today the code takes the markers list from polylineMarkers.zzb and checks whether the incoming iterable is a zzbp. If it is, it reads the raw elements through zzd() and casts the markers list to zzbp so that RequestToken elements go in through zza(...) and String elements go in through add(...). The logic itself is fine. The trouble is only that zzbp, zzd and zza give a reader no clue that this is the lazy string list's "get underlying elements" and "add byte-string" path.

I'm switching these references to com.google.android.libraries.maps.protobuf.LazyStringList, using getUnderlyingElements() and an add overload that takes a RequestToken. I'm not restructuring the loop, because the size tracking and the capacity handling should stay exactly as they are. For this to compile, the renamed interface probably has to exist elsewhere with that add overload. Every other implementer and caller of the old names probably needs the same update, and I still need to check them. A test should add a lazy list that mixes strings and tokens and confirm that the element order and values match the result before the change.